Callers that want to tint a StaticIconView have to resolve a color resource to a color int themselves before calling setTextColor. That is repetitive and easy to get wrong. The view should accept a color resource id directly, so the icon can be coloured in a single call.

StaticIconView extends the text-based StaticTextView and sets its icon typeface once at construction. The glyph's colour is simply the text colour. Today the only way to colour it is setTextColor with an already-resolved int, so every caller holding a @ColorRes id has to call ContextCompat.getColor themselves. I want one helper on the view that takes the resource id and does the resolution against the view's own context. I'll annotate the parameter with @ColorRes so lint flags anyone who passes a raw colour int by mistake.

I am keeping this a thin wrapper over setTextColor rather than adding a separate tint mechanism. Colour for an icon font is text colour, and a second path could drift from whatever the XML attributes set. ContextCompat.getColor respects the theme on newer APIs and throws for an invalid id. Call sites elsewhere probably need a look to adopt it. A test should check that the resolved currentTextColor matches the resource's colour.